The SettingItem custom view reads its XML attributes by hard-coded positions in the TypedArray, so the left text, right text, icon visibility, splitter visibility and left image quietly break if the attribute declaration is reordered or extended. The view should read each attribute by its declared identity. Leftover noise should be cleaned up so the attribute handling is clear and robust.

Right now SettingItem pulls values from the TypedArray with literal indices: 0 for the left text, 1 for the right text, 2 for showIcon, 4 for showSpliter and 5 for the left drawable. Those numbers only hold if the styleable declaration keeps exactly that order. Any edit to the attrs file would wire the wrong attribute to the wrong widget with no error. Index 3 is skipped entirely, which already hints that the mapping is fragile and hard to audit. There is also a stray second `typedArray.getString(1)` whose result is thrown away. Both spliter lookups cast findViewById to View, and those casts are redundant.

I'll switch every read to the generated R.styleable.SettingItem_* constants: leftText, rightText, showIcon, showSpliter and srcLeft. The defaults of true for both booleans stay the same. I'll drop the dead call and the needless casts. The if/else around showSpliter could be collapsed, but I'll leave it as is to keep this focused. I still need to check that the styleable actually declares those five names. A test should inflate the view from XML with every attribute set and assert that each text, visibility and drawable lands on the correct child view.